On the comment list screen, sending a comment behaves badly. The list reloads after every tap on send, even when the submission fails or throws. After a successful send it reloads whatever page is current rather than the first page, so the new comment may not appear. Errors other than "not logged in" disappear without any message. Separately, when loading more comments on scroll fails, the page counter stays advanced, so the next attempt skips a page. The list should refresh from the start only after a successful send. Every error should be shown to the user, and a failed load-more should retry the same page.

In the send click handler, `uptList()` is called after the whole try/catch. It therefore runs whether the submit succeeded, failed in its callback, or threw a `CyanException`. It reloads `numberPage`, which may be well past 1 if the user has scrolled, so a freshly posted comment may not be on the page the list ends up showing. The catch only handles the "您还未登录" message, which gets a toast and a jump to `SQDLoginActivity`. Any other exception is swallowed with no feedback.

I'll move the refresh into the success callback, next to where the EditText is cleared, and reset `numberPage = 1` right before `uptList()`. That way the list is rebuilt from the first page only after the server accepts the comment. I could keep the unconditional reload and just reset the page, but that would still refetch on every failure, which is wasteful and confusing. In the catch I'll add an else branch that toasts `e.error_msg`, so the user always learns why the send failed. The Javadoc on `uptList` then needs to say it runs after each successful send.

In `onLastItemVisible`, `numberPage` is incremented before `loadTopic` and never restored. After one failed fetch, the next scroll asks for the following page and silently skips the one that failed. I'll decrement it in the failure callback, alongside the failure button and `onRefreshComplete()`, and fix the comment above it to match. Tests should check that a successful send loads page 1, that a failed or throwing send does not reload, that a non-login exception produces a toast, and that two load-more attempts, the first failing, request the same page number.